The pass-code binding, and several other view setups in the app, find their child views through a lookup helper with an unclear name that is imported from a datastore protobuf package. This has nothing to do with view binding and cannot be trusted to stay stable. I want these lookups to go through the view binding library's own documented child lookup. Behaviour must not change. Lookups should run in the same order, and a missing view should still throw an error naming the ID that failed, so a layout mistake stays easy to diagnose.

Right now `PassCodeBinding.bind` resolves each required view through `i1_2.l(rootView, id)`, imported from `androidx.datastore.preferences.protobuf`. The order is fixed. It looks up `ivBiometricAuth` first. It then casts `rootView` to `LinearLayout` to get `padLayout`, which is the same object as the root. After that it looks up `passCode0` through `passCode9`, and last `rlRemove`. Each lookup assigns `id` inline. When a result is null, `missing(rootView, id)` is thrown with the ID that just failed, and no later lookup runs.

The trouble is where the helper lives. A view lookup should not depend on a class in a datastore protobuf package, and the name `i1_2.l` says nothing about what it does. Anyone reading the binding has to go and check that it really is a child-by-ID search. The view binding library already provides `ViewBindings.findChildViewById`, and `ViewBinding` is already imported here, so the artifact is probably on the classpath. I'm switching every call in this file to that method and replacing the datastore import with `androidx.viewbinding.ViewBindings`.

I also considered calling `rootView.findViewById` directly. It would work, but I prefer `findChildViewById` for two reasons. It is the form generated bindings use. It also matches what the sibling view classes are moving to: `MainCardView`, `PassCodeIndicator` and the new `InformationBinding` all switch to `ViewBindings.findChildViewById` in the same effort. One consistent helper across the codebase is easier to review than a mix. The other datastore imports elsewhere in the project still need a look so that none of them are left behind.

I need to be careful about semantics. `findChildViewById` searches the children of a `ViewGroup` and returns null when the root is not a `ViewGroup`. I believe the old helper behaved the same way, but I should confirm that before relying on it. If it does, a bare non-group root would now fail at the first lookup with the `ivBiometricAuth` ID. The result is still a checked cast to the declared type, exactly as before, so a view of the wrong class with the right ID still fails with `ClassCastException`.

Beyond that, the structure stays exactly as it is. The inline `id =` assignment stays so that `missing` reports the current ID and not an earlier one. The `padLayout` cast keeps its position after the biometric lookup, so a root that is not a `LinearLayout` still throws `ClassCastException` before any digit lookup. The Javadoc currently says lookups run "through i1_2.l", so I'll update it to name `findChildViewById`. That keeps the documented contract accurate: the first null result throws with that ID's resource name.

Tests should pin down four behaviours:

- Binding a complete pass-code layout returns an instance whose `padLayout` and root are the same object, with every digit view and `removeLayout` non-null.
- For each required ID in turn, a layout lacking only that view makes `bind` throw, and the message names that ID's resource name, not a neighbour's.
- A layout that has `ivBiometricAuth` but a non-`LinearLayout` root throws `ClassCastException` and never reaches the digit lookups.
- The same checks on `PassCodeIndicator` and `MainCardView` would confirm that the parallel switch there kept their required-view errors intact.